The message classes expose their wire fields as `typ` and `knd`, and `MessageKind` and `MessageType` now live in `net.quaritor.sabhalib.signaling.protocol` instead of `signaling`. The JSON adapters, including `RoomLeaveRequestJsonAdapter`, still use the old imports and accessor names, so they have to be brought in line for the build to succeed.

`RoomLeaveRequestJsonAdapter` imports `MessageKind` and `MessageType` from the bare `signaling` package. Its `toJson` writes the "typ" key from `value.priority` and the "knd" key from `value.category`. A comment claims that `priority` returns the private `typ`. With the enums moved to `net.quaritor.sabhalib.signaling.protocol` and the message classes exposing `typ` and `knd` directly, both the imports and those accessor calls probably no longer resolve.

I'll point the imports at the new package and read `value.typ` and `value.knd`. That makes each accessor match the key it is written under. I'll also reword the comment so it refers to `typ`. The key names and write order stay the same, so the JSON output should not change. Sibling adapters (SupportGetRequest, ChatRoomHistory*, ChatRoomMessagesRequest, ChatMessageResponse, FileUploadResponse, SupportCancel*, SupportChangedEvent) need the same edits. A round-trip test should check that serializing and re-parsing a `RoomLeaveRequest` keeps "typ" and "knd" intact.